The comment dialog code has redundant casts that the compiler flags: the pending-request disposable is force-cast before disposing, and the comment-list response is cast to a generic response type before its data is read. The imports those casts need are then unused. The code should compile without these warnings and behave the same, so real warnings stand out.

In CommentDialog the close handler checks that mDis is non-null and not disposed, then calls dispose through a cast to Disposable. mDis is probably already a Disposable, so a non-null assertion does the same job. In the subscribe callback the emitted item is cast to RespDTO<BusDataDTO<MutableList<CommentData>?>> before .data is read. That cast is unchecked and probably redundant: the observable from CommentUserApi through the RxAdapter transformers likely already carries that type, which is what makes a plain it.data compile. I'd rather rely on the inferred type than keep a cast that hides a type mismatch until run time. Once the cast goes, the RespDTO, BusDataDTO and CommentData imports are unused and go too. PreferenceDelegate gets the same treatment: its trailing as T comes off.

Behaviour should not change. The dialog still disposes the in-flight request before dismissing, and still hides pb_loading and hands data.busData to commentAdapter. The check that matters is that the project compiles, which confirms the inferred types really line up. A quick manual run should show that closing the dialog mid-load raises no callback errors.